The shared TCP client can connect only once per instance. After a connection drops or fails, calling creatConnect again silently does nothing, so the app can't recover without being restarted. A clean close by the server is also not reported to the listener, so the UI never learns it was disconnected. On top of that, successive send calls can reach the wire out of order. I want reconnects to work once the previous attempt has ended, peer closes to be reported as failures, and sends to go out in the order they are called.

Right now creatConnect only starts a thread when mConnectThread is null, and nothing ever clears it. Once the first connect thread finishes, every later call returns without doing anything. The read loop exits quietly when is.read returns -1. That means a server-side close ends the thread with no message, conntectState is never set to false, and the listener never gets "connect_fail". The failure path does report an IOException, but it leaves mClient pointing at the dead socket and never closes it. send starts a new Thread for each call, so two quick sends can race and arrive in the wrong order.

For reconnecting, I could null out mConnectThread in the catch block. It's simpler and more robust to gate on the thread itself: start a new one when it is null or no longer isAlive(). A second call made while a connect or read is still running is still ignored, which prevents two readers on one socket. For the peer close, I'll throw an IOException after the read loop ends. That sends the normal end of stream down the same failure path, so conntectState is set to false and the handler gets the usual failure message, with no second notification route. In that catch I'll take mClient into a local, set the field to null, and close the socket while ignoring close errors. That way the next attempt starts clean and the file descriptor isn't leaked.

For ordering, one single-thread ExecutorService kept in a field serialises the writes and also avoids creating a thread per message. A send made before any socket exists still just logs the exception inside the task, as it does today. I'm not adding a shutdown path here. The executor lives as long as the connector, and whether callers need to dispose of it still needs a look.

Tests should check several things. A second creatConnect after a failed attempt really does open a new socket. A server that accepts and then closes produces "connect_fail" and leaves conntectState false. Several sends issued back to back are received in order. A creatConnect made while connected does not start a second connection.